The int reference-queue pool builds its per-processor array through a helper from an opaquely named package `K`, which makes the code hard to read and ties it to an unclear dependency. It should produce the same array using only standard Java streams.

Right now `intQueues` is built by `IntStreams.upTo(Runtime.getRuntime().availableProcessors())`. The result is mapped to objects with `ReferenceQueueFactory(2)`, collected with `toArray(new ReferenceQueueFactory(3))`, and cast to `ReferenceQueue[]`. The only thing tying this class to package `K` is that one range helper. From its name and use, `upTo(n)` probably yields 0 up to but not including n. `IntStream.range(0, n)` expresses the same thing directly in the JDK. I'll replace the call, drop the `K.IntStreams` import and add `java.util.stream.IntStream`. The `ReferenceQueueFactory` arguments and the cast stay as they are.

The risk is a bound mismatch. If `upTo` were inclusive, the array would shrink by one, so I still need to look at its body before relying on that. `FloatRefPool` follows the same pattern and should get the same edit so the two pools stay consistent. A test should check that `intQueues.length` equals `availableProcessors()` and that every element is a non-null `ReferenceQueue`.